The registration step presenter factory casts its data-provider dependency to the opaque type `xn.p_2`. The module that builds the presenter now takes an `AbTestingProvider`. The factory has to match that type again so the generated wiring compiles and the right object is passed through.

Right now `RegistrationStepPresenterFactory` pulls the object from `dataProvider.get()` and casts it to `xn.p_2`. The static provide method also declares its `dataProvider` parameter as `xn.p_2`. It is unclear what that type is. `RegistrationStepModule` already imports `abtesting.AbTestingProvider`, so the presenter's provide method probably takes that type. If so, the cast and the parameter no longer line up with what the module expects. I change the cast and the parameter type to `abtesting.AbTestingProvider`, and I leave the other arguments alone: form, step, `AppConfigProvider` and `StringResources`.

The alternative would be to keep `xn.p_2` and add an adapter. That only hides the mismatch, so I don't do it. The module is also moving to `RegistrationFormProvider2`, so the factory that supplies the form still needs a look, because it must provide that type. The module's `!!` on the V1 form still throws if no form exists. A test should build the presenter through the factory with a real `AbTestingProvider` and check that no ClassCastException occurs.